Byte-array helpers such as copyRange, concatArrays and regionsEqual are called through ByteArrays2 throughout the ASN.1 decoding code. That includes cipher IV, RC2/RC5 and PBE parameter decoding, domain parameter codecs, key encoders, the PKCS#11 key codec and the RSA and PBE parameter classes. The maintainer wants every caller to use the single ByteArrays utility so that there is one byte-array helper class to look after and read. Callers should behave exactly as they do now: the same copied ranges, the same concatenation order and the same comparisons.

At present, CipherAlgorithmSpec copies decoded content into fresh arrays with ByteArrays2.copyRange(data, dataOffset, dataLen). It does this for the CFB IV, for the plain IV OCTET STRING, for the RC5 IV that is decoded from the nested encoding, and for the PBE salt. The copied arrays are then stored in AlgInputParams under "iv" or "salt". The same helper name shows up across DomainParamsCodec, KeyEncoder (including concatArrays for params followed by key), Pkcs11KeyCodec (regionsEqual for the OID check), RsaAlgParams and PbeAlgParams. The goal is to end up with one helper class, so each call site just changes its qualifier from ByteArrays2 to ByteArrays.

I am not adding wrappers or moving the copies to System.arraycopy or Arrays.copyOfRange. Changing the class name leaves the argument order exactly as it is, (array, offset, length). Each site therefore stays mechanically identical, and there is no chance of confusing a length with an end index. Before switching, I need to check that ByteArrays really has copyRange, concatArrays and regionsEqual with the same signatures and semantics. Most importantly, copyRange has to take a length and not an end index, and it must return an independent copy. I also need to check whether the imports in each file have to change. That applies to the files not listed here as well, and ByteArrays2 can probably only be removed once nothing references it any more.

Tests should check that decoding a CFB IV, an RC5 IV and a PBE salt gives arrays equal to the encoded content. The arrays should not alias the input buffer, and this should hold when the content starts at a non-zero offset. The six-value domain parameter decode should keep the p, g, q order and keep null for absent optional values. The combined array from concatArrays should put the parameters first. The PKCS#11 OID check should still reject OIDs that do not match.